When a logged-out user taps an action that needs an account, such as sharing an item or opening the full-size image in search results, the app gives them no login prompt. The branch calls the app's `initStetho` instead, which by its name sets up a debugging tool. These users should be guided to log in.

In SearchItemResultFragment, two logged-out branches call TelbenexApp.getInstance().initStetho(). One is in the message handler that would otherwise open the full image with a S700WH URL. The other is in the share path that otherwise calls postShareEvent. The same call sits in the logged-out branch of many other screens: share and buy aspects, collect, the shopping cart settle, the pop-window message and share items, and the MEMBER_CENTER route. So the user sees no login prompt, and a method whose name is about debugging runs on every blocked tap. I plan one app-level showLoginGuide on TelbenexApp and will swap every call site to it. I prefer that to adding UI inside initStetho or writing a dialog in each screen, because it keeps one clear entry point and leaves debugging setup separate.

The branches keep their current control flow. They still return null or break, and nothing resumes after login. The MEMBER_CENTER comment needs to name the new call. Call sites in files I haven't gone through still need a look. A test should pin two things. A logged-out tap should trigger the login guide and should not start the image screen or post a share. A logged-in tap should behave exactly as before.